The screen-tracking and keyboard/search-view helpers are reached through many scattered packages (fd, gd, analytics, tracking, helper, utils, util), each fragment picking its own. Fragments, CarPaintFragment included, should all reach these helpers from one consistent place, so call sites stay predictable and easy to maintain.

CarPaintFragment currently logs its screen through fd.ScreenTracker.logScreen and sets up its search box with gd.KeyboardUtils.setUpSearchView. Neighbouring fragments pull the same kind of helpers from analytics, tracking, helper, utils or util. This spread of packages seems to be the root problem. The helpers are consolidated under the extensions package, which some fragments already import navigateTo from. So the fix here is simply to point both fully qualified calls at extensions.ScreenTracker and extensions.KeyboardUtils. The screen name "Car Paint Screen" and the call to setUpSearchView stay the same. Behaviour should not change: the search view remains GONE, and its query listener still feeds the adapter filter.

I keep the fully qualified style rather than switching to imports, to keep the edit minimal. The other fragments and the trimmed ViewUtils aliases change alongside this one. I still need to check that nothing else calls the removed ViewUtils aliases, and that the old fd/gd references are gone everywhere. A compile check is the real test. A screen-log assertion could confirm that "Car Paint Screen" is still recorded.